The view-accessor interfaces behind our goods list fragments use generic getter names like getEmptyLayout, getTitleText and getFooterLayout. These names don't match the views they return. Worse, the same name maps to different views in different fragments, so a getter can return the error layout in one place and the loading layout in another. Getter names should say exactly which view they return, consistently across every interface and fragment.

Right now TodayCategoryFragment's getEmptyLayout returns the shared float button layout from IndexTodayNewsFragment. getLoadingLayout returns the float counter layout, getTitleText and getCountText return the current and total number texts, and getFooterLayout returns the to-top layout. Among its own views, getTipLayout returns linearOrder, getBottomLayout returns linearErrorReload, and getHeaderLayout returns linearLoading. NineNineListFragment and DdqGoodsListFragment spread the same views over these generic names in yet another order. Their comments even admit the names don't match. The root cause is that the interfaces were written with placeholder names, and each implementer filled them in differently.

I'll rename by role, leaving each method's return type and body as it is. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorLayout and getLoadingLayout. Adding comments to document the mismatch would leave callers guessing per fragment, so renaming is better. The interfaces have to change together: RadioGridViews, RadioListViews, GoodsLinearViews and RecyclerListViews. So do every implementer and, probably, the presenters that call these getters, which still need a look.

The tricky part is the name getLoadingLayout. It survives but now means the loading view rather than the float counter. Any caller I miss could still compile but get the wrong view. A test should check that each getter returns the expected view per fragment.